In my placed-orders list, when an order-update event (type 8) arrives, the list reloads at whatever page the user had scrolled to and adds those results to what is already shown, so items appear twice or out of order. Also, if a load-more request fails, the page number is still advanced, so the next attempt skips a page. Appending can also crash if the list was never filled. The order list should refresh correctly and survive failed loads.

Right now `getEventMessage` calls `getOnderBean()` on a type 8 event without touching `PageNum`. The existing comment says the list is replaced only when `PageNum` is 1 and otherwise appended. So after a few load-mores, an update event fetches a later page and appends it on top of what is already shown. The event means the data changed, so the right behaviour is a full reload. I reset `PageNum` to 1 before calling `getOnderBean()`, which sends it down the replace path. I prefer this to adding a separate refresh method, because it reuses the existing page-1 handling.

`onLoadmore` increments `PageNum` before the request, and `onError` only calls `super.onError` and reports the error through `loadError`. A failed load-more therefore leaves the counter one ahead. I decrement `PageNum` in `onError`, guarded by `PageNum > 1` so it never drops below the first page. That means a failed page-1 load leaves the counter alone. I also update the comment on `onLoadmore` to say the page is rolled back on failure.

In the append branch, `mBills.addAll` assumes the list already exists. If the first load never set it, this throws. I create an empty `ArrayList` when `mBills` is null before appending, and add the import.

Tests should check three things. A type 8 event after several load-mores shows only page-1 results. A failed load-more followed by a retry asks for the same page again. Appending while `mBills` is null does not crash.